When the results screen is given a message exactly one page long, the More button stays enabled even though the whole text is already on screen. Pressing it offers nothing new, which is confusing. More should be enabled only when text is actually left to show.

Right now ViewResultsActivity cuts viewResultsMsg down to m_charLimit characters when it is longer than that. It sets m_linepointer to the length of what it shows, and disables m_btnMore only when m_linepointer < m_charLimit. A message whose length is exactly m_charLimit is not cut, but that test is false for it, so More stays on. Just changing to <= would not work. A longer message is cut to exactly m_charLimit characters, so it would also fail the check and lose its More button. What the screen really needs to know is whether it has shown the whole message. So I compare m_linepointer with the full length of viewResultsMsg. That also covers an empty message, and it leaves More enabled for anything that was cut.

The test should use a message exactly one page long. The 5000 characters probably match m_charLimit, but I still need to confirm that. It should check that the full text is displayed and that ButtonMore is disabled.